RangeView has fallen out of step with the CellRangeView contract it implements. Its getRange, sizedView and supportsSize still use the older ViewType and SizeType types. The class should match the interface's current types again so it compiles and stays a valid plain, non-sizable view.

RangeView implements com.mirafen.CellRangeView. getRange returns CellRangeView.STYLE_PLAIN typed as com.mirafen.ViewType. sizedView and supportsSize take a com.mirafen.SizeType. The interface now uses ObjectKind for its token parameters, for example in copyEdge and isKind. Its range type is probably app.format.NodeType, so these signatures no longer match. The fix is to change the return type of getRange to app.format.NodeType and the parameter type of sizedView and supportsSize to com.mirafen.ObjectKind. I keep their behaviour the same: getRange still returns STYLE_PLAIN, sizedView still returns null, and supportsSize still returns false. A wrapper or cast would be simpler, but it would leave RangeView disagreeing with the contract and break callers that go through the interface.

I still need to check that STYLE_PLAIN is declared with the new range type. The interface also renames several methods, such as matchesFlags to prepareMove, clearView to dispose and copyView to next. Their implementations elsewhere in this class probably need the same treatment, so I have to look at those too. A test should show that RangeView compiles against CellRangeView. It should also show that getRange still gives STYLE_PLAIN, and that supportsSize and sizedView still refuse every ObjectKind.